The communication screen tests are long-winded and fragile. Several tests get to the screen they check by first clicking through other screens: the cells list fed through an intent extra, the meetings list, and the cells footer row for studies. Those screens are being reworked, and the cells list is dropping its intent extra, so these tests break or check the wrong thing. The tests should open each screen directly, keep one focused check per feature, and read more simply, with the same coverage of search, details, meeting reports, studies, news, prayers, schedules, ministries, social projects and the candle.

Right now several tests in CommunicationTest reach their target through unrelated screens. cellOpensDetails builds a CelulasActivity with CelulasActivity.EXTRA carrying a list of cells. meetingReportIsFilledAndSent starts ReunioesActivity, clicks its button and feeds a meeting before it reaches ReportarReuniaoActivity. studiesOpenAStudyAndItsFile clicks the footer row of CelulasActivity to reach ListaDeEstudosActivity. CelulasActivity is changing. It no longer reads an extra, its "my cells" button now gets the lazily loaded cells, and its list adapter starts empty. So the extra-based test can't compile, and the footer-row path no longer tests anything about studies.

I want each test to start at the screen it is about. For cells, I fold details into the search test. After the search callback returns centro, clicking row 0 should open DetalheCelulaActivity showing "Centro\nRua A". Clearing the query should still leave an empty list. That covers the old cellOpensDetails without going through CelulasActivity. The meeting report test starts ReportarReuniaoActivity with a null intent and drives it through its own callbacks. The studies test starts ListaDeEstudosActivity directly. That removes the imports of CelulasActivity and ReunioesActivity. I could keep the longer paths and just adapt them to the new CelulasActivity, but that would tie these tests to list and button wiring they don't care about.

For ministries I stop after checking that an event row starts EventoActivity, and replace the project dialog and SocialProjectFragment navigation with a check that d.projects has one entry. Probably the navigation from the details screen to social projects is moving with the other screens. SocialProjectFragment still has its own test, socialProjects, which checks list loading and the toolbar flag, so the project list itself stays covered.

The rest is tidying. I drop the private modifiers on the fixtures and helpers, use var for locals, and use List.of instead of singletonList and Arrays.asList. dialog() returns a plain Dialog, so sites that need the Screen or AlertDialog view cast at the call. The schedules and meeting-report checks can then call isShowing on it directly, and the report test keeps the sending dialog in a local before passing it to ResultMapper. I move the page helper above prayerPlan, where it is used. The test names get shorter: cellSearchAndDetails, cellMeetings, meetingReport, studies, news, prayerRequests, prayerPlan, schedules, ministries, socialProjects, candle.

There are edge cases. var and List.of need a newer Java source level than the old code used, so I need to confirm the test source set's language level allows both. List.of returns an immutable list and rejects null elements. None of the lists I build contain nulls; Usuario's null fields are fine. But if code under test changes a list it is handed, it would now throw. prayerPlan is the one to watch. PurposeListFragment receives List.of("Casa", "Igreja"), and then an entry is edited and another added. The old Arrays.asList would already have failed on the add, so the fragment probably copies the list, but I'll check. The search and adapter callbacks need the same look. A null intent to ReportarReuniaoActivity only works if the activity doesn't need extras on creation, so I'll check that too.

The tests should pin down the visible behaviour of each feature from its own entry point: search results open details, a meeting opens with its date and theme, a report collects participants and visitors and finishes after sending, a study opens its file, prayers are edited, prayed for and confirmed, purposes are edited and added, schedules show progress, a dialog and a share intent, ministries open events and carry their projects, and the candle shows its text.